The random room-match screen still calls the old match-reporting and room-entry entry points. The analytics and navigation helpers are being renamed across the app. This screen must follow the new names so it still builds. On a successful match it must report the wait time and enter the matched room with the same arguments as before.

On a successful match, RoomMatchActivity does several things in order. It computes the wait as currentTimeMillis minus requestStartTime and passes that to AnalyticsReporter.INSTANCE.reportMatch. It then stops the music, delays 500 ms, and sets AppLifecycleHelper.currentEvent to ROOM_MATCH. Next it calls UserProfileNavigator.open with roomId, roomType, an empty string, actionId and true. Last, it tracks the room entry. The reporter and navigator APIs are being renamed project-wide. VoiceLinkMicFragment, for example, now reports through reportMatchSuccess, and RoomInfoHolder enters rooms through joinRoomSimple. The old names here will probably stop resolving.

I'll swap in reportMatchSuccess and joinRoomWithOptions and pass exactly the same arguments, so the duration maths and the ordering stay untouched. The trailing true flag and the actionId have to keep their positions. I still need to confirm that joinRoomWithOptions takes the same six-argument signature. A test should check that a success reports the elapsed time under the new reporter name and navigates with the matched roomId, roomType and actionId.